The list of in-progress downloads has an unclear local name in two places: `forRunningDownloads` in DownloadController's progress calculation and `forDownloading` in DownloadTask's duplicate check. The "for" prefix suggests a loop or purpose rather than a collection. The list should carry one clear, shared name so both spots read the same and are easier to maintain. Behavior must not change.

In `getProgress`, DownloadController fetches the downloads with `queryDownloads(DownloadManager.STATUS_RUNNING)` into `forRunningDownloads`. It starts `result` at 100, null-checks the list, then adds up total and downloaded sizes for entries with a positive total. DownloadTask's `checkDownloading` runs the same query into `forDownloading` and looks for an entry whose URI matches the current url. Both hold the same thing, but the names differ, and the "for" prefix reads oddly. I'll call both `runningDownloads`, which says what the list holds and matches the status constant.

This is a rename of locals only. The query, the null checks, the size filter and the loop bodies stay as they are, so no new tests are needed. The existing behavior of progress reporting and the already-downloading check should stay covered. I still need to confirm that nothing else in either method uses the old names, and that the new name does not shadow a field.